MessageConsumer does not compile against the current APIs. The callback interface it implements now takes a type argument, and KvStore exposes its singleton as a property rather than through a call. The consumer has to build again so it can commit entries and log them as before.

MessageConsumer implements oOoOo0O0_2 with no type argument and overrides accept(value: Any?). The cast to KvEntity and the commit logic are fine. The interface is now generic, so the bare supertype is a compile error. I'll parameterize it as oOoOo0O0_2<Any?>. That matches the existing accept signature, so the override and the `value as KvEntity` cast can stay as they are. Narrowing the type argument to KvEntity would drop the cast, but every caller would then have to supply that type, and I haven't confirmed that they do.

In commit, KvStore.instance() is called as a function. That access probably needs to become the property KvStore.instance. The encode call and the logging with suffix stay untouched.

Other files are moving to renamed APIs too, so this is part of a build-wide cleanup. The test to pin down is that accept still encodes the flag in the kv store and logs once per value.